The unzip helper in ZipUtility names its parameters in constant-style upper case (INPUT_ZIP_FILE, OUTPUT_FOLDER). Because they read like static fields, the method is harder to follow. They should use ordinary Java camelCase naming, with unchanged behaviour.

rajDhaniSuperFastUnzip takes two String parameters named INPUT_ZIP_FILE and OUTPUT_FOLDER. Its body wraps them in File objects for the source archive and the destination directory, then calls mkdir on the destination. The upper-snake names look like constants next to the real constant BUFFER, so a reader could think they are class fields. The fix is a plain rename to inputZipFile and outputFolder, applied at the signature and at the two File constructor calls. Callers pass arguments by position, so no call site needs to change.

I am doing the same kind of cleanup nearby: a refreshList flag gets renamed and a redundant cast gets dropped. I'll keep this change purely cosmetic. I will check that nothing else in the method body still refers to the old names, and let the compiler confirm that. No new test is needed. Existing unzip behaviour should stay identical.